The audio player screen misbehaves in three ways. It starts the paused "blinking" indicator when the service is paused on some other playlist. It leaves a service connection open if it closes while a bind is still in progress. It shows a bare "listening to" label for tracks with no title. Each should behave sensibly instead.

When the service connects, the code starts the blinker whenever `audioService.getState()` is Paused. It never checks whether the paused track belongs to this screen's playlist, so a pause on another list makes this screen blink. I'll gate that on `isPlaylistCurrent()`. The cleanup path only calls `unbindService(audioConnection)` when `audioServiceBound` is true. If the activity goes away between `bindService` and `onServiceConnected`, only `audioServiceStarting` is set, so the binding leaks and the connection can fire later on a dead activity. Unbinding when either flag is set fixes that, and both flags are already cleared there.

The now-playing text always wraps `title` in `R.string.listening_to`. When `title` is empty, that gives a label with nothing after it, so I'll return an empty string instead. Tests should check three things: no blink when another playlist is paused, unbind on destroy while the bind is still starting, and empty text for an untitled track.